When copying a file into MediaStore, the output and input streams are closed only if the copy finishes. If a read or write throws, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method inserts a row via resolver.insert, opens an OutputStream on insertUri, creates a FileInputStream on the file, and copies in 1 KB chunks. It closes both streams by hand only after the loop and flush. Any exception from read, write, or flush, or from the FileInputStream constructor, jumps to the outer catch (Exception e) and skips both close calls. I'll use try-with-resources for both streams instead of adding a finally block with null checks, because it is shorter and closes the streams in reverse order.

The os != null check can stay inside the outer try, since try-with-resources accepts a null resource. The return insertUri happens inside the outer resource block, so os is closed before the method returns. Behaviour on failure is unchanged: the outer catch still handles it. A test should check that the streams are closed when a read or write throws.